The Dagger factory classes in the modules package, such as the one supplying IPrincipalIdentity from an ISession, implement and call opaque types named b_2 and c_2 from a package e.a. This makes them hard to read and ties them to unclear names. They should build against Dagger's own public runtime types, with behaviour unchanged.

Right now SecurityModule_ProvidesPrincipalIdentityFactory implements b_2<IPrincipalIdentity> and holds the SecurityModule and a Provider<ISession>. Its static proxyProvidesPrincipalIdentity passes the module's result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and usage, b_2 plays the role of Dagger's Factory interface and c_2.a that of Preconditions.checkNotNull, but the names make both unclear. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not adding a local helper, because the rest of the Dagger wiring probably expects the real Factory type.

The message text, constructor, fields and the flow from the static proxy method stay as they are, so a null result still throws with the same message. The same switch applies to the sibling factories: DTOAssembler, Activity, SpeakerList, ApplicationModule context and session, and the About wireframe and fragment. Every reference to e.a must go so the build no longer depends on it. I still need to check that the dagger runtime is on the dependency list. A test should confirm that a non-null value comes back unchanged and that a null one throws with that exact message.